The application class still exposes the core and setup components through Java-style getter functions that return nullable types. This no longer fits the component-aware interfaces it implements. Callers should get non-null components through Kotlin properties, so the application compiles against those interfaces and consumers stop handling null.

Today EeroApplication overrides getCoreComponent() and getSetupComponent(), and both return the nullable appComponent. CoreComponentAware and SetupComponentAware probably now declare coreComponent and setupComponent as non-null Kotlin vals, so the functions need to become overridden properties. I'll use custom getters that return appComponent!!. Making appComponent itself lateinit is the other route the code suggests, but it's open and has a private setter, and other places such as setupTimber already use appComponent!!, so keeping the field unchanged is the smaller move. The edge case is access before appComponent is assigned: it now throws a NullPointerException from the getter instead of handing back null. That seems acceptable, because the components are meaningless before then.

While I'm here, crashReportingTree in setupTimber is declared Timber.Tree? but is always assigned a non-null tree. I'll tighten it to a non-null type. Any callers still using the old nullable getters, or null-checking the result, need a look.